Layout code across the app (the audio answer screen, collection and album detail pages, home collection pager, child list and pre-draw listeners) checks whether it runs on a tablet and converts dp values to pixels through a class named `G` with single-letter methods. Nobody can tell what `G.a`, `G.b` or `G.f` do without opening them. The call sites should read clearly, and margins and tablet-only layouts must behave exactly as they do now.

In this fragment, `initView` calls `G.f(context!!)` to decide whether to attach the pre-draw listeners to `btnSubmit` and `btnSkipAnswer`. The option list sets each `AnswerOptionView`'s bottom margin with `G.a(context, 20f).toInt()`. Elsewhere, `G.b(this)` gates tablet-only layout, such as the two-column grid and the pad background. So two names, `f` and `b`, both seem to answer "is this a pad?", and `a` converts dp to pixels. I plan to route all of these through one helper with descriptive names: `isPad` and `dpToPx`. First I need to confirm that `G.f` and `G.b` really apply the same test. If they differ, mapping both to `isPad` would quietly change which devices get the grid or the listeners. The simpler option of renaming `G` in place would still leave two pad checks and meaningless method names, so I prefer one clearly named utility.

The `context!!` here stays as it is, along with its comment about throwing before `onAttach`. The other users need the same swap: `MyChildActivity`, `CollectionPageViewImpl`, `CollectionDetailActivity`, `AlbumDetailActivity` and `PreDrawListener`. Comments that name `G.f` or `G.a` must be updated too. A test should check that `dpToPx` gives the same pixels as the old conversion for values like 5, 20 and 280. It should also check that `isPad` agrees with both old checks on phone and tablet configurations.